The shared list screen base class keeps every view it looks up (header and footer containers, refresh layout, recycler, empty-state container and text) and its adapter as nullable fields. Every use needs `?.` or `!!`. A missing id in the layout shows up later as a vague null-pointer failure, or as a silent no-op. Subclasses, several written in Java, have to null-check views that always exist once the screen is built. I want these references to be non-null for subclasses. A missing view should fail right away and name the view. The adapter should also be reachable under the plain name `adapter`.

Today `BaseListFragment` declares `headerContainer`, `footerContainer`, `refreshLayout`, `recyclerView`, `emptyStateContainer`, `emptyTv` and `listAdapter` as nullable `@JvmField var`s. `createBinding` inflates `fragment_base_list`, fills them with plain `findViewById`, and builds the `ListScreenBinding` with `emptyTv!!` and `recyclerView!!`. `onViewCreated` wires the recycler and refresh layout through `?.let`, `showItems` uses safe calls throughout, and `onDestroyView` sets all seven references back to null. So the views are typed as optional even though the base layout always provides them. A wrong or missing id would not fail at lookup. It would surface as an NPE at the `!!`, or be swallowed by a safe call so the list just never shows.

I plan to make each of these a `lateinit var` of the non-null type. I will look them up with `ViewCompat.requireViewById`, which throws right away when the view is absent, instead of `findViewById` plus `!!`. The binding then takes `emptyTv` and `recyclerView` directly. The `?.let` blocks in `onViewCreated` become plain assignments: the layout manager and adapter on the recycler, `isEnabled` and the refresh listener on the refresh layout. `showItems` calls `submitItems`, `isRefreshing` and `setVisible` without safe calls. I considered keeping the nullable fields and only swapping the lookup call. That would still leave every caller null-checking views that cannot be missing once `createBinding` has run, so the type should state that.

Since a `lateinit` property can no longer be set to null, the `onDestroyView` override that cleared the fields goes away. The references then outlive the view until the next `createBinding` (and, for `listAdapter`, `onViewCreated`) reassigns them. I need to check what the view lifecycle and the adapter's hold on old rows mean for that before I settle on it. Reading any of these before `createBinding` now throws an uninitialized-property error instead of yielding null. Code that touched them early, maybe in `onCreate`, needs a check.

The Java subclasses matter here. With `@JvmField` gone, Java sees generated getters such as `getRecyclerView()` and `getListAdapter()`. A `lateinit` property also still exposes its backing field at the property's visibility, so direct field reads from Java probably keep compiling. I still have to go through every subclass: drop now-pointless null checks and make sure nothing assigns null into these fields. I am also adding a read-only `adapter` property that returns `listAdapter`, so subclasses can use the shorter name. Inside `onViewCreated` the local `adapter` variable shadows it, which is harmless because that local is what gets stored into `listAdapter`.

Edge cases: `refreshEnabled` stays a `@JvmField` Boolean and is applied to `refreshLayout.isEnabled` as before. `showItems` still shows the empty state exactly when the list is empty. A subclass that overrides `createBinding` without calling the base version would now crash on first access instead of silently doing nothing. That is the intended fail-fast behavior, but such subclasses need to be found.

A test should inflate a subclass through the fragment lifecycle. After `onViewCreated`, the recycler should have a `LinearLayoutManager` and the same adapter as `listAdapter` and `adapter`, and the refresh layout's enabled state should match `refreshEnabled`. Calling `showItems` with an empty list should show the empty-state container and turn refreshing off. A non-empty list should hide the container and reach the adapter. A layout missing one of the ids should fail in `createBinding`.